The wallpaper's falling-drop effect is held in fields named as if it were a second snow effect (temSnow1, effectSnow1 and related), yet it is switched by openDrop and reported as "drops". The effect should be named for what it is, so the code and tests read honestly and the name no longer implies a second snow effect.

The effect loaded from data/bg9.jpg, obtained from particlepoolSnow1 and stored in particlelistSnow, is the drop effect. The host's debug line already labels it "drops" and pairs it with MyGdxGame.openDrop. Calling it temSnow1 in the game, the host and this test suggests a second snow emitter beside temYanHua1 and temYanHua2, which the host reports as "snow". I am renaming the whole group to effectDrop, temDrop, particlepoolDrop and particlelistDrop, and updating every reference, including the comment on updateTex about c_screen repositioning it. This is a pure rename. The load path, scales, velocity, spawn sizes and pool sizes stay exactly as they are.

In this test only the field name changes. One test still asserts that the drop effect has zero particles after 30 frames while the rain effect and temYanHua2 have some. Another still checks the drop emitter's spawn height high max of 720. These expectations stay the same. Any other reference to temSnow1 in the project still needs a look so that everything compiles.